In the live area recommend list's response handling, the check for "this page returned rooms" is written out twice: once to add the items and again to advance the page and reset the footer. This is hard to read and easy to let drift. I want a single check that does all three, with the same paging behavior as now.

Right now the handler clears the adapter when needed, then tests that bean.getData() and its list are non-null and non-empty before calling fragment.addItems. It then ends the pull-to-refresh if isRefresh is set. After that it repeats the exact same null/size test to increment pageCount and set the footer to LoadingFooter.State.Normal. The two tests can never disagree, so I am folding the increment and the footer reset into the first block. I am also merging the two comments into one that explains both the skip and the page advance. An empty or null page still leaves pageCount and the TheEnd footer that loadData set. The refresh is still reset afterwards, whatever the data.

The only real difference is ordering. The footer is now set to Normal before refreshComplete runs instead of after it. Both happen before notifyDataSetChanged, and I don't expect the order to matter, though the footer/refresh interaction probably deserves a quick look. A test should confirm three things. The first non-empty load of page 1 leaves pageCount at 2 with a Normal footer. An empty or null list leaves pageCount unchanged. isRefresh is cleared in both cases.